The auth test helpers cannot see some of the app's toasts. Messages such as "请填写项目名称" or "登录失败:账号或密码错误" are shown through utilcode's ToastUtils, which puts the text in a custom view. So waiting for them times out, and the timeout message reports no text. The new login, forget and create-project tests need to wait on these toasts.

Right now await checks its condition first and only runs the main looper between checks. The waiters read ShadowToast.getTextOfLatestToast(). That only returns the text of plain toasts made with setText or makeText. When a toast carries its own view, as utilcode's ToastUtils builds it, that call probably returns null, so awaitToast never matches. The timeout message has the same blind spot. I'll add a small toast() helper that falls back to the view. If there is no latest toast it returns null. If there is plain text it returns that. Otherwise it joins the texts that AppHost.texts finds in toast.getView(). Both awaitToast and the timeout message will use it.

Separately, a condition can already hold before the pending main-looper work has run, for example a leftover toast or a list that is not settled yet. So await should first call AppHost.settle(20) once before checking. The comment should also say this lets taps be taken again. The new tests' awaitToast calls on ToastUtils messages are what pin this behaviour down.